After an A2DP connect attempt succeeds or fails, the connection state receiver stays registered, and on success the pending timeout can still fire and report a timeout. Each attempt should release its receiver once it finishes, and a connected device should not later be treated as timed out.

Right now the status poll handles BluetoothA2dp.STATE_CONNECTED by calling callback.onConnected() and then scheduler?.shutdown(). The comment on timeoutTask says that task is the only place that unregisters connectionStateReceiver, the receiver run() registers on the reflection path. So after a successful connect the receiver leaks. Plain shutdown() also probably lets an already scheduled delayed task run, so timeoutTask can still log a timeout and unregister after we are connected. On the failure branch, callback.onConnectFailed() and socket.close() run with no unregister, which leaks the receiver there as well.

I'll unregister the receiver directly in both the connected branch and the failure branch. In the connected branch I'll switch to shutdownNow() so the pending timeout is cancelled instead of left to fire, and I'll update the timeoutTask comment to match. The risk is a double unregister, which throws IllegalArgumentException. I still need to check whether the timeout is already scheduled when the failure branch runs, and whether these branches can run on the non-reflection path where nothing was registered. A test should connect and confirm the receiver is released once and no timeout follows. A second test should fail the connect and confirm the receiver is released once.